In the favourites/records list fragment, the tab for type 2 items does nothing when a row is tapped outside edit mode. It should open the sort-video detail screen for that item. Deleting type 2 favourites sends the wrong type, so the server treats them as topics. After any delete, the screen crashes if no "record" handler is registered. It also reloads through the generic init path and does not load the first page again. The type 3 tab should not switch its adapter into selection mode when the edit-state broadcast arrives. These fixes make the favourites tabs usable and stop the crashes.

Today the row click in FragmentCollectRecord branches on mType. Outside edit mode, type 1 opens SpecialDetailsActivity with the vid under "vid", and type 0 opens VideoDetailsActivity with "videoId". Type 2 has no branch, so a tap on it is silently ignored. I am adding a type 2 branch that starts SortVideoDetailActivity and passes the vid as a string under "id". I expect that activity reads its extra as a string, but I still need to check its onCreate to confirm the key and the type.

The delete request builds "did" from the selected ids and sets "type" to "vod" for mType 0 and "topic" for every other tab. That is wrong for type 2. Those items are myopia entries, so they should be deleted with "myopia". Type 1 keeps "topic". I am writing the mapping out explicitly so each tab's type is visible in one place.

In the success callback, the code does `(QUtils.handlers.get("record") as Handler?)!!`. That throws whenever the owning activity has not registered a "record" handler. I am changing it to a safe call, so the 3001 message is sent only when a handler exists. Success currently calls initData(), which probably re-runs setup rather than just fetching data. I am replacing that with getListDatas(0) to refetch page one. This is in line with CollectRecordActivity, which also calls getListDatas(0) after a delete. Two behaviours stay as they are: success still flips mode, and a failure still shows the message and leaves the list alone.

In the edit-state broadcast receiver, the edit bar's visibility still follows mode for every tab. Only the adapter call is skipped when mType is 3, so that tab's adapter never enters selection mode. I have not checked why type 3 must not be selectable. It is probably a view-only tab, and I should confirm what that adapter does with setMode before relying on this.

Tests should cover the following. A tap on a type 2 row outside edit mode starts SortVideoDetailActivity with the right "id" string. A type 2 delete posts "myopia", type 0 posts "vod" and type 1 posts "topic". A delete succeeds with no "record" handler registered and the first page reloads with the remaining rows. Tapping type 0 and type 1 rows still opens the same screens with the same extras.